The on-air alert dialog shows an empty or default heading, because the title it is given never appears. Tapping OK can also crash if the hosting activity has gone away, for example after a configuration change. The dialog should show its title and tolerate a missing listener.

Right now onCreateView looks up the title TextView but only ever fills in the subtitle, so the stored title field is never shown. In onClick, the OK case calls onClickListener.dialogOnClick(true) unconditionally. The listener is probably the host activity in some cases. After the fragment detaches, keeping that reference holds on to a dead activity. If the listener was never set, a tap throws a NullPointerException. The fix sets the title text next to the subtitle and guards the OK callback with a null check.

To drop the stale reference, I clear onClickListener in onDetach, but only when it is the activity. If a caller passed some other object, I leave it alone rather than clearing it every time. After a recreate the listener may be null, so OK then just dismisses, as Cancel does. A test should check that the title text matches what was supplied, and that tapping OK with no listener does not throw.